The remote-call handlers in the cast code cast the incoming client to local wrapper types such as CastGmsClient and CastClient, then treat it as a gms.BaseClient. The Play services client base class should be used directly, so that any client the SDK hands over is accepted.

Right now ObjectHolder.accept casts its first argument to CastGmsClient and stores it in a gms.BaseClient variable. The other handlers do much the same: CallbackAdapter.accept casts to CastClient, and onConnectionFailed casts target to BaseClient. Every one of them then uses only base-client members: context, requestService and getRequestScopes. The narrow casts tie the handlers to wrapper types. A client that is a plain BaseGmsClient, or another subclass, would probably fail the cast, and the wrappers add nothing these methods use. So I cast to com.google.android.gms.common.internal.BaseGmsClient and type the variable as that. This is better than keeping the subclass cast and only widening the variable, because the cast itself is what narrows the accepted input.

I drop the imports of CastGmsClient and gms.BaseClient. I still need to check that BaseGmsClient exposes the same context field and request methods these handlers use. Other callers or subclasses of the removed wrappers also need checking. A test should pass a generic BaseGmsClient into accept and confirm the callback is built without a ClassCastException.